The animation-end listener that kicks off the swipe-to-refresh network request is hard to read and maintain. Its first branch re-casts the same target to SwipeRefreshLayout over and over, even though a typed local already exists under an unhelpful name. It also casts the request queue's fields to Set, AtomicInteger and PriorityBlockingQueue at every use, and keeps imports that exist only for those casts. I want this branch tidied so it reads plainly. Behaviour must stay exactly the same: the spinner start, the connectivity check, how the request is queued and routed, and the stored offset.

Today, when the refresh animation ends in mode 0, the code casts target to SwipeRefreshLayout into a local called tar. It then ignores that local for most of the branch and writes ((SwipeRefreshLayout) target) again for M_3.start(), R, o, A and G. If p is set, it makes M_3 fully opaque and starts it. If R is set and o is non-null, it casts o to the main activity and checks connectivity. With a network available, it registers the JSON request with the queue: it adds the request to the set b under that set's lock, takes a sequence number from the counter a, logs "add-to-queue", and puts the request in d when v is false or in c otherwise. After that it stores G's top in A. If p is not set, it calls l().

Nothing here is broken. The noise comes from two habits. A typed local goes mostly unused, and every access to the queue's fields gets a cast to the concrete collection or counter type. That is also the only reason java.util.Set, PriorityBlockingQueue and AtomicInteger are imported.

My plan is to rename tar to layout and use it throughout, including for the cast of o to the main activity. I will drop the casts on b, a, c and d and remove the three imports. The cast on o has to stay: it is a real downcast, and the existing comment relies on it throwing for any other activity. The field casts only come out cleanly if b, a, c and d are already declared with those types on the queue class. Some of the other files changing alongside this are probably where that typing happens, but I still need to confirm the declarations before I trust the compiler to accept it. An alternative is to keep the casts and only rename the local. That would leave the misleading impression that the fields are loosely typed, so I prefer fixing the typing at its source.

The synchronized block deserves care. Removing the cast does not change which object is locked, because a cast never changes object identity, so the lock is still the set b itself. The edge cases otherwise stay as they are. A null connectivity manager skips the request. A missing network takes the existing else path. A non-null o of the wrong type still throws. The names p, R, o, M_3, G and l are unclear, but I am not renaming them here because they belong to the layout class.

A test should pin down behaviour parity. When p and R are true and a network is available, the request lands in b, t equals the counter's incremented value, and the request goes to d when v is false and to c when true. When p is false, l() runs and A is untouched.